Paying a debt from the dashboard is wired to the wrong data. The payment action passes a customer id, an installment number and a note. The backend call expects the session token, the debt's id, the amount and a payment method. Payments and the refresh that follows must use those values so abonos are recorded against the right debt.

Right now PayDebtAction takes customerId, installment, amount and note. It forwards them to ApiClient.payDebt, then reloads with loadDashboard(customerId). That doesn't fit the rest of the dashboard flow. The neighbouring actions, such as the product add and update paths, take the session token from sessionManager and pass it both to the API and to loadDashboard. Here the reload is keyed by a customer id, so it probably fetches with the wrong identifier. The payment itself is addressed by installment and a free-text note instead of a debt id and a payment method.

I will change the constructor to token, debtId, amount and paymentMethod, and use the token for both the payDebt call and the reload. The isSubmitting and success-message sequencing stays as it is. A reload failure after a recorded payment still goes to error handling, and the success message is never set. Every place that constructs PayDebtAction still needs a look so it passes a token and a debt id. A test should check that payDebt gets the token, debtId, amount and method, and that loadDashboard gets the same token.